When a room member sees a turntable that another member starts after the room was opened, the turntable should show up and be joinable. If its starter then calls it off, the dialog should close and the room should no longer count a turntable as running. Today a room that had no turntable when it opened may never react to these later turntable events, so other members keep a stale dialog or never see it.

In ChatRoomActivity, restoreTurntable only calls getTurntableController() when the room info says a turntable is rotating or joining, or a wheel game has started. Its comment says a room without one makes no controller. That controller is probably what takes the room's turntable frames. If so, a member who entered an idle room has nothing listening when someone else starts, fills or cancels a turntable. I want the controller created every time the room info is restored, while restoreState still runs only under the same condition. I prefer this to creating it lazily on the first turntable frame, because a frame that arrives before that point would be lost. I still need to check that an idle controller does nothing visible until a frame comes.

The test in RoomToolsTest pins the whole flow from the member's side. Leo starts a game through the backend with is_join set. Mia's room shows the dialog with tv_number. Tapping turn_action sends fist/join_game with the room's turntable game id, and the count reads "2/10". When Leo sends fist/cancel_game, the dialog must stop being shown and isTurntableRunning must be false.